The list UI state's flags are misleadingly named. After every refresh the handlers set `show_empty`, even when rows came back. After every later page they set `isEnd`, or `isLoadEnd` in the stock screens, even when more pages may follow. Screens that read these flags can end up showing an empty view or stopping paging when they shouldn't.

The flags should say what actually happened: a refresh finished, or a load-more finished. Screens can then end their refresh or load-more indicator correctly. This should be consistent across the SKU, shelves and stock list screens.

Today the shelves SKU success handler has three outcomes: a non-empty page, an empty page, and a non-success response code. For each, it sets `isLoading` false, posting a new `MainUiState` except on a non-empty later page, which assigns a copy directly. On a refresh it sets `show_empty = true` and replaces the data with the new list, or with an empty list. On a later page it sets `isEnd = true` and appends to the current data, falling back to an empty list. Only a non-empty page advances `model.offset` by `model.pageSize`. Both flags are set unconditionally, whether or not the page had rows. So the names don't describe what they signal: that the refresh or the load-more has completed.

I'm renaming the flags on `MainUiState` to `refreshSuccess` and `loadMoreSuccess`, rather than trying to compute real empty or end-of-data conditions in each handler. What the handlers set stays the same, so I change only the meaning the names convey. Some call sites pass `null` and the data positionally after the named flag. So the new names have to keep the same parameter positions: `refreshSuccess` second, `loadMoreSuccess` third. Otherwise those calls would bind to the wrong fields.

Several other places need the same treatment. `SkuListSuccess` uses the same pattern, the stock and stock-adjust handlers set `isLoadEnd`, and every fragment observing these states has to read the new names. The view-model's `loadShelvesSkuList` also takes `isRefresh` and `shelvesType`, which become `loadTop` and `sourceType`, so its callers probably need a look.

A test should pin down four things. A refresh with rows posts `refreshSuccess` true with exactly those rows. A load-more appends to the existing rows with `loadMoreSuccess` true. An empty load-more keeps the rows already shown. The offset advances only when a page is non-empty.